Our view lookups are cluttered with explicit casts on findViewById results, such as (KeyboardView) and (EditText). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them across the activities and the custom keyboard so the lookups read cleanly.

In CustomKeyboard, the constructor casts mHostActivity.findViewById(viewid) to KeyboardView, and registerEditText casts the lookup to EditText. Since the compile SDK moved to API 26, Activity.findViewById and View.findViewById are declared generic as <T extends View> T. The return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. Removing them changes no behaviour. Type inference is an unchecked cast with the same erasure, so a wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The other way is to leave the casts or suppress the warning. That keeps the noise, so I am removing them consistently instead. The same cleanup applies to MainActivity, Result (including the promptsView.findViewById lookup for the dialog input), and RecyclerViewActivity. Every assignment has a concrete declared type, so inference has a target everywhere. No new tests are needed. A build with the generic-aware SDK, plus a quick check that the keyboard still attaches to registered EditTexts, is enough.